The ad banner singleton keeps the first activity alive after it is destroyed, because the shared ad view is tied to that activity. Also, an ad that loads before any layout is attached is never shown on the first screen. Both should be fixed.

Right now `initAdView` builds the `DFAdView` with `getActivity()` as its context. The `Advertisement` instance is shared through `getInstance`, so the view outlives the activity that made it, and that view keeps the activity reachable. `AdBannerManager.createAdView` has the same flaw with `currentActivity()`. Clearing the view on every activity change would force a reload each time. Instead, I build it with the application context, which has no lifecycle to leak. The banner only sets a background resource and calls into the ad SDK, so it probably does not need activity theming. That still needs a quick check on a real screen.

The second problem is ordering. The constructor calls `loadAd` inside `initAdView`, and `onAdLoaded` may fire before anything has bound `adLayout`. The old comment admits that `pushCurrentAd` just catches the null and drops the result. Calling `push()` straight after `initAdView` should bind the layout up front, probably to the constructing activity, so the first callback has a real target. After that, `adLayout` is whatever the last pull bound. A test should check two things. First, a destroyed activity is not retained by the singleton. Second, an ad that loads right after construction appears in the first activity's layout.